In the match report form, typing an answer into a repeatable block and then adding another copy of that block should not lose what was typed. The original block must keep its answer, the new copy must start empty, and saving must store the typed answer.

The existing tests cover opening, editing and status changes of the match report, but none covers typing into a block and then adding another block before saving. My guess is that adding a block rebuilds the form from the last stored answers. If so, text typed into an EditText and not yet saved is thrown away. I still need to check the block-adding code to confirm this. The fix belongs there: capture the current field values before duplicating, not only what has already been persisted.

Two edge cases matter. The new copy must be blank rather than a clone of the typed value. Non-ASCII text such as "Luka Perić" must also survive the round trip. The test opens the form and types into "Injured player". It then adds a block and waits until there are two such fields. It asserts their texts are exactly "Luka Perić" and an empty string. Finally it saves and waits until the stored answers contain "7016" mapped to that name.